The master-lookup code in PlannerEngineService is cluttered with casts that add nothing: the domain query result cast to DAOHeaderIterator, the loaded workstation cast to Workstation, and the DAOException cast to Throwable when wrapped in a PlannerException. These make the code noisy and compiler warnings harder to read. They should go, with behaviour left exactly as it is.

In getMaster(), the result of queryDomains is cast to DAOHeaderIterator before it is stored in dhIter. The result of loadWorkstation is cast to Workstation before it goes into mWorkstation. The caught DAOException is cast to Throwable when it becomes the cause of the "FAILURE_LOADOBJECT" PlannerException. The last cast is plainly redundant, since an exception is already a Throwable. The first two are only redundant if the DAO interfaces already declare those return types. I need to confirm the signatures of queryDomains and loadWorkstation before dropping those casts, because otherwise the code will not compile. The trace call that logs the exception also uses a Throwable cast. I am leaving that one in place to keep this change tight.

Nothing about control flow changes. A domain with no manager workstation key still raises "OBJECT_NOT_FOUND" for "Master". A failed load still logs and wraps the DAOException. Removing casts cannot change runtime behaviour, so no new test is needed beyond a clean compile. Existing tests that cover the master-not-found and load-failure paths should still pass and still show the DAOException as the cause.